SquareListActivity carries small code-quality problems that linters flag and that make the code harder to read. The long literal is written with a lowercase "l" suffix that looks like a "1", and the adapter's view creation builds layout objects it never uses. Clean these up without changing behaviour.

In the popup dismissal handler, bankid is set to 14793l in both branches of the ColumnIdlist.size() == firstList.size() check. The lowercase suffix reads easily as the digit one, so I'll switch it to 14793L. The two branches assign the same value, so the condition does nothing. Collapsing it would be a logic change, though, and it is unclear whether different ids were intended, so I keep the structure and only fix the literal. In the adapter's getView, the branch that inflates hold_corntext looks up a RelativeLayout by R.id.rl and builds a RelativeLayout.LayoutParams(-1, -1). Neither is ever used, so both can go.

The companion cleanups elsewhere are in the same spirit: redundant temporaries, parentheses and boxing. This is a no-behaviour-change pass. Dropping the findViewById call has no side effects. After removing it I should check whether the RelativeLayout import is still used elsewhere in the file. There is no logic to pin with a test beyond confirming the list still inflates and bankid stays 14793.